The announcement fragment code casts the result of `announcement.items.get(0)` to `AnnouncementItem`, even though the list should already carry that element type. The cast is noise that hides whether the list is properly typed. Both the instant and the animated paths should read the item directly, with the type checked at compile time.

Right now, for type 101 and for type 100, the code takes the first element of `announcement.items`, casts it to `AnnouncementItem`, and stores it in a Bundle under "announcement_item" for the fragment. The explicit cast suggests `items` is a raw or loosely typed list. Once `items` is declared as a list of `AnnouncementItem`, which is probably part of the related changes elsewhere, the cast is redundant. I'm dropping it rather than keeping it as a safeguard, because the compiler then checks the element type and a wrong element can't slip through as a runtime ClassCastException.

Behaviour stays the same. Both branches still guard against a null `items`, and neither guards against an empty list, so `get(0)` on an empty list still throws. The existing comment already notes that `items` must not be empty. I still need to look at every place that assigns or fills `items` to confirm they compile with the typed list. A test should check that types 100 and 101 still put the first item in the bundle.